The view binding for the received pending invite screen calls helpers with unclear names (`c_2.b`, and an override named `a()`) instead of the standard ButterKnife utility and `Unbinder.unbind()` names. It is hard to read and probably does not line up with the `Unbinder` contract. It should use the library's standard names, consistent with the other view bindings being cleaned up.

Right now the constructor assigns `mAvatar`, `mName`, `mPin`, `mMessage` and `mDate` through `c_2.b(source, id, description, type)`, imported from `butterknife.a`. Its teardown method is `a()`, marked `@Override`. `Unbinder` declares `unbind()`, so that override probably fails to match, and callers cannot unbind through the interface. The call shape of `c_2.b` (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I replace each call with that method and change the import to `butterknife.internal.Utils`. I keep the ids, description strings and view classes exactly as they are. I rename `a()` to `unbind()` and leave its body untouched.

I use the library names directly rather than adding a local wrapper named `c_2`. A wrapper would keep the unclear name alive, and the other bindings are moving to `Utils` as well. Those include the conversation, channel and category screens, and on the channel screens `c_2.a` becomes `findRequiredView` and `c_2.c` becomes `castView`. Any remaining callers of `a()` on these bindings still need a look, because they must switch to `unbind()`. A test should bind against a layout that has all five ids and check that each field is set with the right type. It should check that a missing id raises an error naming the field. It should also check that `unbind()` clears the target and that a second call fails.